The forum remind-comment card decodes comment detail ids through its own URL-decoding helper, while other code, such as the fast-app URI utility, decodes through the shared quick-card URI method. Post ids recovered from ids like "post_detail|a|123,9" should come from the same decoding the rest of the app uses, so that the card and the other call sites cannot disagree on how an encoded id is read.

Right now ForumRemindCommentCard calls UrlUtils3.decode in two places. The first is when postId is still 0L: it decodes post.getDetailId_() and, if the result contains "post_detail|", splits on a bracketed pipe to get the post id. The second is inside the try block for a forum detail id that contains "|": it decodes detailId and parses the text after the last "|" as a long. Other code, such as FastAppUriUtil, is moving its decoding to UriMethodImpl.decode, so this card should use that too instead of a separate helper. I swap the import and both call sites, and I leave the splitting and parsing alone.

Edge cases still need a look. The first path already checks for a null result, but the second path calls lastIndexOf on the decoded value directly, so I need to check whether UriMethodImpl.decode can return null or throw on bad input, and whether the surrounding try covers that. Once no caller remains, UrlUtils3 may be removable. Tests should check that "post_detail|a|123,9" gives 123, that "a|b|456" gives 456, and that a non-numeric tail leaves postId unchanged.